The model classes bind JSON keys to fields with several home-grown annotations (JsonName, JsonKey, AdRequest), each with its own import. ViewCountStatus is one of them. The key mapping should use one standard convention that the project's JSON library recognises, so fields like needviewcount and ischeck are still read under their existing names.

ViewCountStatus uses a custom JsonName annotation on the fields whose JSON keys differ from the Java names: needViewCount, needLoginDays, isCheck, loginDay, isMultiple and viewCount. The same idea appears elsewhere under other names. There is JsonKey in ActionSetting, WithdrawPlatform and WithdrawInfo, and AdRequest in RedPacketData. Three parallel annotations with one job are hard to follow, and each one only works if whatever reads it survives. I'll move all of them to Gson's SerializedName. Gson already treats it as the standard way to rename a field, so no custom lookup is needed.

The key strings must stay byte-for-byte the same. Fields without an annotation, such as flag, todayViewCount and isMeetViewCount, keep matching on their Java names. ViewCountStatus also implements Parcelable, and that part doesn't depend on the annotation. I still need to check that these classes really go through Gson and not a hand-written parser, and that the old annotation types have no other users once they're unused. A test should parse a sample payload into ViewCountStatus and check that every renamed field is filled in, including the boxed Boolean isCheck.